The host-detail tests are only partly done. The detail test prints the whole view tree to the console instead of checking what the page shows. The block test sleeps just over a second to get past the "more" button's tap guard. The follow and block tests pass once the backend records the change, even if the screen has not caught up. The guardian ranking test reads the expected nickname from the app's own cached state. Tapping a host photo to view it full screen, then going back, has no test. These tests should make real assertions, run quickly and deterministically, and cover the photo flow.

The detail test opens the first host and waits until the name reads "Mia". After that it only calls a local print helper that walks the decor view and writes every view's id, text and visibility to stdout. That helper was a way to find ids, not a check. Now that I know the ids, I can assert the coin price in hostDetailCoinNum and the status in hostDetailStatusText. The stub host should show "60" and "Online". Then print can go, along with the imports it alone needed: ViewGroup and Resources.

The block test sleeps 1100 ms because the "more" button ignores a second tap within 1 s of the last one. That costs a real second on every run. It also depends on wall-clock time that Robolectric does not control, and the bare sleep carries no real meaning. The guard keeps its timestamp in ClickUtils.lastClickTime. Resetting that to 0 inside the more() helper, just before performClick, makes every call through the helper count as a fresh tap. Putting it in the helper rather than in each test means any future caller gets the same behaviour. I prefer this to faking the clock, which would touch far more than this one guard.

The follow and block tests wait for the backend to record the change and then move straight on. The second step reads state the screen derives from the view model. For block, that is the sheet's "app_unBlock_s" label. If the view model's LiveData has not updated yet, that step can race. So each wait should also require Boolean.TRUE from detail.getViewModel().getFollowState() or getBlockState(). Then the next tap or sheet sees the updated state. I use Boolean.TRUE.equals so a null value before the first load simply keeps waiting.

The ranking test takes "me" from NewStrategyDataU's cached user info. That compares the app with itself. If the cache were stale or empty, the test would be checking the wrong thing. The stub server already knows this user's profile, and server.backend().profile(userId())[0] gives the nickname independently. That is the value the ranking should show. With this, the NewStrategyDataU import is no longer needed.

For the new photo test, the detail page shows photos in a youth Banner with id host_detail_pager. I wait until its adapter is set and getRealCount() is 2, since the banner's own count probably includes loop padding. I get the item through the ViewPager2's inner RecyclerView using the existing row helper at getCurrentItem(), click it, and idle the main looper so navigation runs. The screen is fragment-based under hostNavHostFragment. So the shown screen is the NavHostFragment's child manager's primary navigation fragment, and I wrap that lookup in a small helper.

The test must pin down several things. After the tap, the shown fragment is APPCheckPhotoF. Its host_fillscreenimage_pager holds both photos. Tapping host_fillscreenimage_back and idling again brings back APPHostDetailContentF. Checking the fragment type rather than any visible text keeps the test tied to the navigation itself. This test needs new imports for Looper, Fragment, NavHostFragment, ViewPager2, Banner and the two fragment classes.